Calls into the Realm and Gson libraries are currently written with short, unclear method names such as `a0` and `j`. This happens in the image-editing fragment and in many other places. The names hide what each call does, and they probably break against the real library APIs. The calls should use the libraries' real, readable method names, so the code builds and can be read and maintained.

In this fragment, the delete path reads a property through `ApplicationDataHandler.getRealm().a0(PropertyCacheUtils.getProperty(propertyId))`. It then walks `propertyCache.getPropertyImages()` looking for images whose ids are in `idsToBeSent`. Setup parses the "imagesNotUploaded" argument with `getGson().j(..., ImagesNotUploaded.class)`. From the context, `a0` is meant to produce a detached copy of a managed object, so it maps to Realm's `copyFromRealm`. `j` with a String and a Class is Gson's `fromJson`. The unclear names give no hint of this and probably do not resolve against the library. The change is a rename: each call keeps its arguments and its place.

I am not adding a wrapper or helper layer here. The same pattern appears in the repository and data-handler code, such as `m0` for `executeTransaction`, `D0`/`q`/`s` for `where`/`equalTo`/`findAll`, `B0` for `insertOrUpdate`, and `t` for `toJson`. Those need the same treatment, and the remaining files still need a look for leftovers. Behaviour should stay the same. A test should check that the fragment builds and parses its arguments, and that deleting saved images still works on a detached copy of the property.